Shop API calls are spread across two places. The Retrofit interface sits in one spot, and a separate ShopCallback helper unwraps responses and reports status. The coupon paging mediators still call that helper, so they need to work against the single consolidated shop API service instead.

ManageShopCouponRemoteMediator works out the offset as (page - 1) * PAGE_SIZE. It calls shopApiService.getShopCoupons(shopId, offset, PAGE_SIZE) and hands the raw response to ShopCallback.successBody along with ManageShopCouponListModel.instance.shopState. A null body ends paging, and on refresh it also clears the stored coupons. ShopCallback is being folded into ShopApiService, which now owns the status stream and the unwrap logic. The coupon models already call it directly and get typed results back. Because of that, this mediator has to stop importing ShopCallback.

The smallest move is to call the static ShopApiService.successBody with the same arguments. That keeps the shopState target and the null-means-end behaviour exactly as they are. ShopCouponRemoteMediator gets the same edit. I'm not switching the mediator's injected IShopApi field to the unwrapping service. Doing that would change which status stream errors are published to, so it should be a separate decision.

I still need to check that successBody exists on ShopApiService as a companion or static function with the same signature. A test should confirm that a null body still ends pagination and clears the cache on refresh, and that a successful page still reports status through the list model's shopState.